Banner types are passed around as bare string literals like "Home", "Presentations" and "More Info" in many activities, tiles and the header banner JSON lookup. A typo would silently break banner selection or throw at runtime. Banner type names should have one shared definition that every caller uses.

Right now ProfileTile calls BannerPicker.pickBanner with "Home". The scanner, lead, grab bag and home activities call BannerBinderFactory.createBinder with the same literal. HeaderBannerJson.getHeaderBanners switches on "Presentations", "Posters", "Home", "None", "Default", "More Info", "People", "Expo" and "Search", and it throws IllegalArgumentException for anything else. Nothing ties these strings together, so a misspelled caller compiles fine and only fails when the code runs. I'll put constants on BannerData, since it already lives in the banners package that everyone imports. I'll keep them as String constants rather than an enum. That way getHeaderBanners keeps its String signature, the switch can still use them as case labels, and any value read from stored data keeps matching.

Each constant's value has to equal the old literal exactly, including "More Info" with its space, or banners stored with those strings will stop resolving. The Kotlin callers need the new import too. Other places that still use raw literals probably need a look. A test should check that getHeaderBanners returns the right group for every constant, returns null for NONE, and still throws for an unknown type.